The shopping cart total sometimes shows a wrong-looking amount. Prices of checked items are added up as binary floating point, so picking two items priced 0.1 and 0.2 shows 0.30000000000000004 instead of 0.3. This happens both when the select-all checkbox is toggled and when the adapter reports a change to which items are selected. Users see this number next to checkout, so it looks broken and makes people doubt the charge. The cart total should always show the exact decimal sum of the selected items' prices, with no floating-point noise.

The cart total is computed in two places. One is the select-all checkbox listener: it calls shopCarAdapter.isAllSelect, walks mypcList, and for each checked child adds getNewPrice() into a double. The other is the AdapterCallback.callBack handler: it stores pcCallList as mypcList and runs the same loop into a double called price. Both loops also build toBList with fresh ShopCarChildEntity copies. Both then show the sum with String.valueOf(double) in tvMoney. An existing comment already notes the problem: adding doubles builds up binary rounding error, and String.valueOf prints the full shortest representation, such as 0.30000000000000004.

The fix is to add up in BigDecimal, starting from BigDecimal.ZERO, and show the result with toPlainString. The code points to two other options, and I'm rejecting both. Formatting the double at the end, for example to two places, would hide the noise. But it assumes a fixed number of decimals and still adds inexact values. Changing getNewPrice to return a decimal type is a bigger change to the entity and its users, and it probably needs a separate look. Each price is converted with new BigDecimal(String.valueOf(price)), not new BigDecimal(double). The string route keeps the short decimal form that the double prints as, so 0.1 becomes exactly 0.1. The double constructor would carry the whole binary expansion into the sum and bring the same noise back. toPlainString avoids scientific notation, which toString can produce for some scales.

Edge cases. With nothing selected, the total is BigDecimal.ZERO, which prints as "0" where the old code printed "0.0". That is a small visible change, and I accept it. The scale of the sum follows the inputs, so 1.5 + 2.25 shows 3.75, but 1.10 parsed from a double shows as 1.1. Trailing zeros are not padded to a currency scale. That is acceptable here, but it is worth noting if a fixed two-place display is wanted later. The toBList building, the check order, and the isAdapterAllChecked update stay as they are. The note that the select-all listener depends on initData having run also still applies.

Both summing sites have to change together, or the total would differ depending on which path last updated it. A java.math.BigDecimal import is needed. A test should check that selecting items priced 0.1 and 0.2 sets tvMoney to "0.3" through both the select-all listener and the adapter callback, and that toBList still holds the selected children's name, id, and price.